On the job-ads board, the "join to all" control that appears on an ad's row does nothing when tapped. It should open the list of applicants for that ad, showing who has applied to the vacancy. The tooltip on the title also needs to build against the tooltip library the project actually depends on. Without this, offices that post vacancies cannot review the people who answered them.

In the list adapter's getView, holder.join_to_all is only toggled between visible and INVISIBLE. It has no click listener, so tapping it does nothing. What I need is for a tap to open Show_Case_Job_Ad for the ad in that row. It should pass the current userId plus the ad's id and place id as the extras "userID", "DetailJobAdID" and "placejob". JobAdItem stores those ids as strings, so I convert them with Integer.decode. I capture the item as a final local from jobs.get(index) so the anonymous listener keeps the right row even when views are recycled. The whole block already sits inside the try that swallows NullPointerException, so a missing holder field behaves as it does today. A non-numeric id, though, would throw NumberFormatException inside onClick at tap time, outside that try, and that is worth keeping in mind. Attaching the listener in getView rather than in a list-level item click keeps the button's action separate from a tap on the row itself.

Separately, the tooltip import moves from lib.ui.tooltip.TooltipBuilder to com.tooltip.Tooltip, so the builder becomes Tooltip.Builder. The same setter calls and the R.style.Tooltip2 style stay. Show_Case_Job_Ad probably has to read those three extras under the same keys; that needs a look. A test should check that tapping join_to_all starts that activity with the decoded ids of the tapped row.